The profile edit screen has three problems. First, a weight shown in pounds is truncated rather than rounded, so a stored kilogram value can come out one pound low. Second, saving the profile can miss a name the user has just typed, because the name is not read from the text field at save time. Third, when the profile photos are written to disk, a failure partway through the copy leaves the output file stream open. The screen should show the nearest whole pound, save whatever name is currently in the field, and always close the photo output files.

The weight display converts kilograms with `measureUtils.kilogramsToPounds(weight)` and then casts the result to `int`. That cast drops the fraction, so something like 149.9 lb shows as 149. I'll use `Math.round` instead. Its result still fits `%d`, because format accepts a `long` as well as an `int`, so the surrounding string and the unit suffix stay the same. One thing to check is whether any other place that parses or converts this text relies on truncation. That is probably the pounds-to-kilograms path when saving.

In `saveProfile`, the code compares `userName` with the stored preference, but `userName` is a field that may not have been updated since the user last edited `nameEditText`. If it is stale, the method can decide nothing changed, or it can save the old name. I'll read the field's current text right at the start of `saveProfile`, before the comparison. This is more direct than hunting down every text-change listener. Whether the name should be trimmed, or an empty name rejected, is a separate question that I'm leaving alone here.

The photo-writing code copies two `ByteArrayInputStream`s into `FileOutputStream`s. Today, if `write` throws, the `close()` calls are skipped, the outer `catch (Exception e)` takes over, and the file handle leaks. I'll wrap each copy loop in try/finally so that `outputStream`/`outputStream2` always close. Closing a `ByteArrayInputStream` has no effect, so leaving `isBm.close()` inside the try does no harm. Try-with-resources would be neater, but it needs a newer language level, which may not be available for this target. The loop exit on `n <= 0` stays unchanged.

Tests should cover three things: a weight whose pound value has a fraction of .5 or more shows the rounded-up integer; editing the name and saving without any other change still saves the new name; and a failing write still closes the stream.